The teacher's assignment and workdone screens for class 5 A lack coverage for several failure paths. If the network drops after the teacher confirms sending, the app should say "PLease save in drafts.", close the progress dialog and let the teacher send again once online. A subject typed by hand, for a class where the server lists no subjects, must reach the server. Cropping an image attached after an earlier one was deleted must replace that image. The shared test steps need to drive all of these for both screens so regressions in either are caught.

The shared test steps open a form with the standard, division and standard id extras. They wait until both the subject and teacher spinners have entries, pick the second subject, and type a title and details. Sending taps the send button, taps YES in the confirmation dialog, and idles until the preview is finishing. That only covers the path where the server lists subjects and the network holds. The scenarios I want would either hang or be impossible to express with these steps.

The first gap is a class with no subject list. Here the form shows a text field for the subject instead, and the tests type into etSubject. The wait in openForm would never end, because the subject spinner stays empty. I loosen the condition: the subject spinner must have entries or the server's subjects table must be empty, and teachers must still be loaded. I clear that table by removing its elements one by one. The server probably reads the same JsonArray, so replacing it would not be seen. Clearing has to happen before openForm, so the form loads the empty list.

The second gap is losing the network mid-send. The current send step runs confirmation and waiting as one unit, so a test cannot cut the network between them. I split out a step that only taps send and YES, with a comment that the upload and post run when the looper next runs. Going offline immediately afterwards then affects exactly that upload and post. The test then waits for the "PLease save in drafts." toast and asserts the latest dialog is no longer showing. The progress dialog cannot be cancelled by the user, so if it stayed up the teacher would be stuck. The preview code's comments now say upDateUserDeatils dismisses it when it does not post. After going back online, the ordinary send must finish the preview. The same split step also lets a workdone test delete the attached file before confirming, then check that the "Error" toast appears and no row is posted.

The third gap is cropping after a delete. The step attaches an image, taps its delete icon, confirms, and idles the main looper so the row really goes. It then attaches a second image at position 0, taps its thumbnail, and feeds a crop result back through the started activity. The cropped file's URI must be at index 0 of the form's image list and in the thumbnail's image_URL tag. If either still held the deleted image or the uncropped one, the crop would be lost or sent against the wrong entry. The step takes the attach button id and the image list as arguments, because the two forms use different buttons and different static lists. The workdone test class probably needs native graphics mode for the image handling.

These steps are static where they need no server state. Being shared, the network and crop steps serve both the assignment and workdone test classes without duplication.

The tests should pin down several things. The typed subject "Gardening" must arrive as assignment_subject or workdone_subject after the retry. The lost-network toast text must appear and the progress dialog must be closed. A failed upload must leave the workdone table at its single existing row. The cropped URI must replace the image in both the list and the thumbnail tag.